In ServiceCompatibilityHandler, getCompatibleServicePrg and getCompatibleServiceLvl each build a ServiceCompatibilityBean that is thrown away at once and replaced by the DAO result. That dead allocation is noise that hides what the methods really do. Each should just return the DAO's result, with no change in behaviour.

Both methods create a new ServiceCompatibilityBean, assign it to a local, and then overwrite that local with the value from a fresh ServiceCompatibilityDAOImpl, either getServicePrgMatrix() or getServiceLvlMatrix(selectedProd, selectedProgLvl). The first bean is never read. A reader could think it acts as a non-null fallback, but it doesn't: if the DAO returns null, the caller gets null. The existing comment in getCompatibleServicePrg says as much. I'll drop the local and return the DAO call directly. That keeps the per-call DAO instance, the arguments and their order, and the declared throws Exception, so callers see exactly what they saw before.

I considered keeping the bean as a real default when the DAO returns null. That would change behaviour for any caller that checks for null, so I'm not doing it here. The matching cleanups in the other handlers (RequestDetailsHandler, SalesRegionSelectorHandler, ShipToSelectorHandler) follow the same pattern. A test should pin down that each method returns the DAO's result as is, null included, and that selectedProd and selectedProgLvl reach getServiceLvlMatrix unchanged.